When fewer native ads have loaded than there are ad rows in a title list, the empty ad rows reuse the most recently loaded ad view. That one view ends up in several rows at once, so it can be shown twice or go missing. Separately, ads that arrive after the main screen has closed still try to reach the fragment's activity, and the static adapter array keeps destroyed fragments alive. Each ad row should own its view, and late ads should be dropped quietly.

At present, getView in ListTitleFragment.ListViewAdapter computes the ad slot as (position + 1) / faceNativeAdFreq. When that slot has no loaded ad, it falls back to the last entry in adViewList if that entry is non-null, and otherwise inflates listview_item_empty_native_ad. With faceNativeAdFreq at 3, rows 2 and 5 are ad rows. After a single ad loads, both rows return the same View instance. A View can have only one parent, so handing the same object to two rows is wrong. The fix is to always inflate a placeholder for an unfilled slot and to update the getCount comment, which currently says empty rows show "the last loaded ad". Cloning or re-inflating the ad view per row is not an option, because one NativeAd object cannot stand in two rows.

The second issue is that newNativeAd calls getActivity().getSystemService straight away. If the ad callback fires after the fragment has detached, getActivity() is null, and that call probably crashes. I plan to return early in that case. I also want to override onDestroyView so it clears adapters[position], but only when the slot still holds this adapter, because a newer fragment may already have replaced it. That stops the static array from holding a destroyed fragment and its activity. A related guard in StandardMethods.showSplashAds skips opening anything once the splash activity is finishing.

The test builds MainActivity with frequency 3 and invokes newNativeAd through reflection with one NativeAd. It asserts that getView(2) and getView(5) return different instances. It then destroys the controller and delivers another ad, which must not throw.